The in-app web page screen, used for the user's order list and the points mall, is still named AppWebFragment. The wanted name is TravelWebFragment. Every screen that opens web pages should refer to it by that name, so the code reads consistently and nothing still points at the old class. The data passed to the screen and the way it is opened should behave exactly as before.

In UserInfoFragment, two click handlers open the user's order page. Each puts the order URL, which carries the token from TripApplication, under "data_key_url" and sets "data_key_top_bar_style" to 1. It then builds an intent for AppWebFragment through IntentHelper and hands it to navigateWithLoginCheck. The else branch starts LoginActivity instead. All of that stays as it is. Only the target class changes, to TravelWebFragment, along with the matching import. I am not routing around the web screen or changing the bundle keys, because the receiving fragment probably still reads "data_key_url" and "data_key_top_bar_style".

IntegralFragment's openMall gets the same rename, including its comment about which screen receives the URL. I still need to search the project for any other reference to AppWebFragment, such as other screens or manifest-like registrations, so nothing is left pointing at the old name. A check worth having: after the rename, tapping an order entry while logged in builds an intent whose target is TravelWebFragment and whose URL is unchanged.